Several views no longer build because they call the event manager's listener registration and removal methods, and the click-debounce helper, under names that the current utility classes probably no longer provide. Some views also call dip-to-pixel helpers under old names. The message list view and its siblings should compile again, with the same event subscriptions, the same cleanup on detach, and the same double-click gating as before.

MsgView registers eventListener with EventManager for codes 4097, 4098, 12289 and 12290 at the end of init and removes the same four codes in onDetachedFromWindow. onRefresh calls refresh only when ClickUtil reports a double click. None of this logic is wrong. What breaks is the method names: addListener, removeListener and isDoubleClick probably no longer match EventManager and ClickUtil, which I take to expose addEventListener, removeEventListener and isFastDoubleClick. I could add old-name wrappers to those utilities, but that would leave two spellings of the same API. Renaming the call sites keeps one API, and the change is mechanical. The same renaming is needed in MineView, SettingView, SearchView, CommentReplysListView, MtnView and VideoHeader. SearchView and VideoHeader also need the PhoneUtil dipToPx and dipToPixel calls changed to dip2px. Other callers probably exist and still need checking.

I keep the codes and their order exactly as they are so that every add still pairs with a remove. MtnView's add and remove sets differ, and that deserves its own look. I also need to confirm that isFastDoubleClick gates the same way isDoubleClick did, because onRefresh and MineView.onClick depend on its return value. A test should check that the project compiles and that after detach the view's listener is gone for all four codes. It should also check that a quick second refresh call triggers refresh while a single one does not, assuming that is the helper's semantics.